Fisher's test treats any table with four cells, including 1x4 and 4x1 tables, as if it were 2x2 read in row-major order. For those single-row or single-column tables this gives a meaningless p-value. A 1x4 or 4x1 table has only one arrangement for its margins, so it should report a p-value of 1.

Right now doRun picks the exact 2x2 path, doRun2, whenever fRefCellCounts.length is 4. A 1x4 or 4x1 table therefore gets its cells reshaped into a 2x2 layout that has nothing to do with its real margins, and the result is bogus. The right test is whether there are two rows and two columns, so I'll base it on fRowMargins.length and fColMargins.length both being 2, rather than on the cell count. For the other four-cell shapes, the only table that fits a single-row or single-column margin set is the observed one. Its probability is 1, so I'll set fPValue to 1.0 directly and skip both computations.

The branch for other sizes stays as it is: without CGlobals.DEBUG it still throws EThreadStopped, and the comment above the dispatch should be updated to match. I'm assuming the margin arrays always agree with the cell count, but that is worth checking where they are filled in. Tests should check three things: a 2x2 table gives the same p-value as before, a 1x4 table and a 4x1 table each give exactly 1, and a 3x3 table without DEBUG still throws.